The filter screen misbehaves in several ways. Opening a dashboard filter before the filter list has loaded freezes the UI for a couple of seconds, and it can still fail to apply. On devices whose locale uses a comma as the decimal separator, range values are formatted the wrong way. Deleting a saved filter other than the selected favourite leaves the favourite selector pointing at the wrong entry. Clearing all filters can stop early or go out of bounds. Removing a chip's last option sometimes leaves the empty filter in place. Range values can leak between filters. All of these should behave correctly.

Start with `appliedDashboardFilter`. When `mAvailableFiltersMap` is empty it calls `Thread.sleep(2500)` and then carries on. It then calls `setValue` on LiveData, so it runs on the main thread, and the sleep freezes the UI. The map also never gets populated during that wait, so the filter can still be applied against an empty map. I don't want a longer sleep or a posted retry. Instead I store the request in a pending field and return early. In `onSuccess` of the filter load, once `setFilterSectionsResponseData` has run and the map is non-empty, I take the pending value, clear the field and call `appliedDashboardFilter` again. A direct call that arrives when the map is already loaded also clears the field, so an old pending request can't fire later. Only the latest request is kept. If a load succeeds with no filters, the request stays pending until a later load fills the map.

Next, the number formatting. `new DecimalFormat("#.##")` uses the default locale's symbols, so a comma-decimal locale gives "1,5". These strings probably end up compared or sent as values that expect a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator without changing the pattern.

The bulk clear loops over the `availableFilters` list but takes its bound from `mAvailableFiltersMap.size()`. The two sizes can differ, which either skips entries or throws an index error. The bound should be the list's own size. In the range-building code, `values.clear()` empties the definition's existing list in place. If that list is shared with a saved filter or the previous selection, clearing it wipes or corrupts that other owner. Starting a new `ArrayList` avoids the aliasing. The null check just above becomes redundant, but it does no harm. When saved values are copied onto an available sub-filter, I also set its group to the parent filter's name. That way the restored definition carries the same grouping that freshly selected ones probably get. How `setGroup` is consumed elsewhere still needs a look.

`removeOption` matches filters in `mNewFilter` by name only. Two entries can share a name and differ only in translated name, so it can hit the wrong one. It then removes `newFilter` itself rather than the instance it found. If those aren't the same object, and `Filter` equality doesn't treat them as equal, the emptied filter stays in the list. I'll match on both name and translated name, using `StringUtils.equals` so nulls are handled, and remove the matched instance.

When a non-current favourite is deleted, `setFavoriteFilters(list)` rebuilds `mFavoriteFilters`, and the selected favourite's position can shift. `mFavFilterIndexLiveData` keeps the old index. I capture `current` before the request and afterwards publish `indexOf(selectedFavorite) + 1`. If it isn't found, that gives 0, which the code already uses as the reset value elsewhere. This relies on `SavedFilters` equality holding across the rebuilt list, which still needs a look. If the response returns new instances without `equals`, the lookup falls back to 0. The case where the current favourite itself is deleted keeps its existing clear-and-reapply path.

Tests should check several things. A dashboard filter requested before load is applied exactly once after a successful load and is not applied while the map is empty. Formatting 1.5 under a German default locale yields "1.5". Clearing all filters handles a list and map of different sizes. Removing the last option drops the correct filter when names collide. Building a range doesn't mutate the previous values list. Deleting an earlier favourite leaves the index on the same selected favourite.